The apply-to-use screen is wired to a presenter named for image uploads and a contract named for verify codes. Its methods still carry names like uploadImage and verifyCode, even though it actually submits a name, phone and code for a trial application. That makes the flow confusing to read and to maintain. The naming should match what the screen really does, with no change in behaviour.

The component builds an UploadPresenter from a VerifyCodeContract.Model, which it gets from VerifyCodeModelFactory.providePresenterChecked. It also takes a view from VerifyCodeViewFactory. The activity then calls uploadImage(userName, phoneNum, vCode), and the repository implements that as verifyCode(name, phone, code). So a method called "verifyCode" submits the application, while a separate verifyCode(phone) on the presenter requests the SMS. The names collide and mislead. I am renaming the contract to ApplyToUseContract and the presenter to ApplyToUsePresenter. Its methods become applyToUse and requestVerifyCode, and the model method becomes applyToUse.

In this component that means retyping provideView and createPresenter. createPresenter still makes a new presenter on each call, and the null check on ApiService stays the same. I am leaving VerifyCodeModule, VerifyCodeModelFactory and VerifyCodeViewFactory under their current names. Renaming them would spread further than the problem needs, so only their types change.

The module, the model factory, the repository and the activity all have to move together. Other users of VerifyCodeContract probably still need a look. A compile is the main check. A test should confirm that applyToUse and requestVerifyCode reach the same repository calls as before.